When a UIDT download job is paused, for example because the system stops the job or constraints change, the PAUSED record with its byte offset is sometimes never written to the downloads database. When that happens, the job has been stopped, so its coroutine scope has probably been cancelled, and the suspending database write gets cancelled along with it. The download then shows a stale state and cannot resume from the right offset. The paused state, progress, downloaded bytes and resume offset should always be saved, even if the job is being torn down at that moment.

In UidtDownloadJobService, the handler for HttpDownloadTransfer.TransferResult.Paused works out a resilient progress fraction. It falls back to 0.5 when totalBytes is not positive. It then calls db.insertOrUpdateDownload with a DownloadTask marked DownloadState.PAUSED, with resumeByteOffset set to bytesDownloaded and detailedState "PAUSED". That call runs inside the job's coroutine. A Paused result probably arrives exactly when the job is being stopped, and that is also when the service cancels its scope. The file already imports cancel and SupervisorJob, which suggests onStopJob cancels something. If insertOrUpdateDownload is a suspending function, and I still need to confirm that, it throws CancellationException at its first suspension point. The pause record is lost, and a later resume starts from the wrong offset or from a RUNNING state that is no longer true.

The smallest fix is to run only this write under withContext(NonCancellable). It then completes even though the parent job is cancelled, while the transfer and the rest of the coroutine still honour cancellation normally. I am choosing this over launching the write in a separate scope or using runBlocking, which the file also imports. A detached scope could outlive the service without structure. runBlocking would block whatever thread the handler is on. NonCancellable keeps the write sequential and bounded to one DB operation. The DownloadTask fields stay the same; only the wrapper changes, and I need the NonCancellable and withContext imports.

Edge cases: the fallback when the total is unknown is unchanged. The else branch that asks for a reschedule is left as it is. A test should cancel the job's scope just as the transfer returns Paused, then check that the stored task is PAUSED with resumeByteOffset equal to bytesDownloaded. It should also check that progress is 0.5 when totalBytes is 0.